The small composables for the chat screen's loading indicator and its three confirmation dialogs are named chatBoxScreenLambda1 through chatBoxScreenLambda14. Those names say nothing about what each one draws, and they are called from ChatBoxScreen and from the composable singleton holder. This makes the dialog wiring hard to read, and it is easy to pick the wrong piece, for example a recall label instead of a delete label. I want each of these helpers to have a name that says what it renders, with no change to how anything looks or behaves.

Today ChatBoxScreen builds the first-load spinner and three AlertDialogs: single delete, recall, and multi-select delete. Their small pieces come from internal composables named chatBoxScreenLambdaN. The doc comments above each one already say what it is. chatBoxScreenLambda1 is the first-load placeholder and chatBoxScreenLambda2 is the recall title. Numbers 3 to 6 are the multi-delete confirm, cancel, title and text. Numbers 10 to 12 are the single-delete cancel, title and text, and 13 and 14 are the recall confirm and cancel. The numbering follows no order a reader can use. Some of the bodies are identical too: the three cancel labels render the same text, and the two confirm labels render the same error-coloured text. Only the number tells you which dialog a piece belongs to.

The plan is a plain rename. Each function takes a name built from the dialog it belongs to and its role in that dialog. That gives FirstLoadIndicator, RecallDialogTitle, RecallConfirmLabel and RecallCancelLabel. The multi-delete pieces become MultiDeleteConfirmLabel, MultiDeleteCancelLabel, MultiDeleteDialogTitle and MultiDeleteDialogText. The single-delete pieces become DeleteCancelLabel, DeleteDialogTitle and DeleteDialogText. I use PascalCase because these are Composables that emit UI. That matches neighbours such as ForwardSelectedLabel.

I am keeping the duplicate bodies as separate functions rather than merging the cancel labels into one shared composable. Merging would change which function each singleton lambda calls. It would also tie the dialogs together, so that a later wording change to one cancel button would silently hit all three. The goal here is readability only, and separate names per dialog serve that best.

The signatures stay exactly as they are. The label functions still take a `scope: RowScope` parameter they never use, and that is unchanged. The TextButton content lambdas pass `this`, and the singleton lambdas pass `it: RowScope`. Changing the parameter now would mean touching every call site for no gain.

Every call site has to follow the rename. Inside ChatBoxScreen that means the loading Box, the delete dialog's dismiss, title and text, the recall dialog's confirm, dismiss and title, and the multi-delete dialog's confirm, dismiss, title and text. The recall dialog's text stays an inline Text with msg_recall_confirm. The ComposableSingletons$ChatBoxScreenKt object also calls these functions from its lambda_1 and lambda_5 through lambda_14. Those bodies need updating, but their keys and types stay the same. The functions are internal, so other code in the same module might still reference the old names. I still need to grep the whole module for chatBoxScreenLambda so nothing is left pointing at a removed symbol.

A test has little new behaviour to pin down, since nothing visible changes. A compose UI test would still be worthwhile. It would check that the spinner shows when state.isLoading is true and the message list is empty. It would also open each dialog and assert the expected title, body, and confirm/cancel strings. For multi-delete, those are msg_delete_title and chat_delete_selected_confirm. For single delete, they are msg_delete_title and msg_delete_confirm. For recall, they are msg_recall_title and msg_recall_confirm. That guards against a renamed label ending up wired into the wrong dialog, which is the very mix-up this rename is meant to prevent.